The order detail screen fails silently when the server reply is bad. A missing body or result block, or a failed payment-info request, leaves the user with no message, and the pay flow quietly has no Alipay string to use. Server error codes on the payment-info request should reach the user through the usual error handling. Unparseable replies should show the standard data-error toast.

Both response handlers in this activity open with a guard like `get != null || get.getData() != null`. The `||` means a null bean dereferences itself. A non-null bean always passes, even with no data. The order-detail handler then reads `get.getResult().getCode()` without checking that the result exists. The payment handler never looks at the result code at all and goes straight to `apg.getData().getAliPayStr()`. So a non-200 reply without data throws, and `mAppPayInfo` is never set. Every such failure lands in a catch that only logs, so the user sees nothing.

I'll make the guard `!= null && getResult() != null`, because the result block is what the code check needs. Data can legitimately be absent on an error reply. In the payment handler I'll add the same non-200 branch the detail handler already uses: pass the code and message to ErrorHandler, then return before touching data. Both catch blocks get a `ToastUtils.show` with `R.string.data_e`, so anything still malformed, such as a 200 reply with null data in the pay path, surfaces instead of vanishing. Other screens probably share this inverted guard and need a look too. Tests should cover a null bean, a missing result, a non-200 pay reply (ErrorHandler called, `mAppPayInfo` untouched) and malformed JSON (toast shown).